The shop activity tests open the knapsack twice: one test taps the toolbar's "背包" word, and another clicks the toolbar's right-title view through a cast to BaseToolBar. This is redundant and ties the test to toolbar internals. One test should reach the knapsack the way a user does, by tapping the word.

Two tests in ShopActivityTest start the same way. One taps the text "背包" via MeTab.tap on the shop's root, moves to MyKnapsackActivity, taps "礼物" and waits until "玫瑰" appears. The other casts the view with id R.id.toolbar to BaseToolBar and calls performClick on getTvRightTitle() to reach the same screen. That cast depends on the toolbar's widget type and its accessor, not on what the user sees.

I will fold the two into the knapsack test by having it open the knapsack with MeTab.tap(root(shop), "背包"). The separate toolbar test then adds nothing except the gift-tab check, which the surviving test probably already covers through its own gift listing; that still needs a look. So I will drop it along with the BaseToolBar import, which would then be unused. The surviving test should confirm that tapping the visible word really opens MyKnapsackActivity, and that the filter popup from rl_filter still works after that.